The shared toolbar activity calls its action bar and fragment manager through single-letter methods such as a(), b(), c() and d(). These are not the documented androidx ActionBar and FragmentManager methods, so the class does not build against the support library and nobody can tell what each call does. I want every such call to use the real, named method, keeping behaviour exactly as intended: title, subtitle, show/hide, home and up display, the back-arrow options, the bar colour and the no-network fragment lookup. The activities that build on this class depend on it compiling.

The base toolbar activity wraps the support action bar with helpers: setActionBarTitleRes, setActionBarTitle, setActionBarSubtitle, showActionBar, hideActionBar, setShowHomeEnabled, setHomeAsUpEnabled, showBackArrow and setShowTitleEnabled. There is also the bar-colour routine, plus showNoNetworkMessage and hideNoNetworkMessage, which look up the no-network fragment. Every one of these talks to ActionBar or FragmentManager through names like a(int), a(String), a(boolean), b(String), b(boolean), b(14), c(), c(boolean) and d(). Those are not methods that androidx exposes, so the calls will not resolve. Even apart from that, overloaded single letters hide what each helper does.

For each call I read the meaning from the argument type and the surrounding helper. a(new ColorDrawable(color)) is setBackgroundDrawable. a(resId) and a(newTitle) are the two setTitle overloads. b(newSubtitle) is setSubtitle. c() and d() in showActionBar and hideActionBar are show() and hide(). The boolean overloads line up with the helper names and with their Logger.error texts. a(show) is setDisplayShowHomeEnabled, b(show) is setDisplayHomeAsUpEnabled, and c(show) is setDisplayShowTitleEnabled. b(14) takes an int, so it is setDisplayOptions(14). On the fragment side, a(R.id.no_network_connection_fragment) takes an id and is findFragmentById. That matters because the same letter on FragmentManager elsewhere takes a tag string and maps to findFragmentByTag. The overloaded letters carry a real risk here: a(int) and a(boolean) on the same receiver mean different things, so I map each call individually rather than by name.

I keep the literal 14 in showBackArrow. It is probably the combination of show-home, home-as-up and show-title. I could spell it out with the ActionBar display constants, but the task is to restore the calls without changing behaviour. A literal removes any doubt that the options set are identical, though a named combination could come later. I also keep the structure of each helper as it is. The null checks and the Logger.error messages in the else branches stay. So does the unguarded call in the colour routine, whose comment states the assumption that onCreate only calls it after setSupportActionBar. The no-network lookups still do nothing when the layout has no such fragment, because the null check on the result is unchanged.

This class does not stand alone. TabFragmentActivity has the same pattern. Its ActionBar title calls become setTitle, its title read becomes getTitle, and its FragmentManager lookup by "MAIN_FRAGMENT" becomes findFragmentByTag. Its helper from an unclear package is replaced by StringUtils.isNotEmpty. It also needs MicroAppItem's getLabel and getOrCreateFragment and the BottomBarMode enum from a MainTabActivity. MainTabActivity extends this toolbar class and must be created alongside it. RootDetectedDialogFragment needs the AlertDialog.Builder setters and FlagEvent.post, and the splash screen calls showIfNeeded. These all have to land together, or the build still fails somewhere. Other callers of these helpers probably need a check too.

The main thing I cannot fully prove by reading is the mapping of the boolean and int overloads. A wrong guess there would still compile but would quietly flip the wrong display flag.

A test, probably Robolectric on a small concrete subclass, should pin these down:
- setActionBarTitle and setActionBarTitleRes set the action bar title.
- setActionBarSubtitle sets the subtitle.
- showActionBar and hideActionBar toggle isShowing.
- showBackArrow leaves getDisplayOptions equal to 14.
- Each boolean helper sets exactly its own display flag and no other.
- The no-network methods do nothing when no fragment with that id is present, and call showContainer or hideContainer when one is.